Tidy up BaseFragmentAdapter before more adapters are built on it. The constructor's FragmentManager parameter has the cryptic name `p`, which subclasses copy. `instantiateItem` casts to Fragment and keeps a local variable it never needs. The code should read clearly without any change in behaviour.

Right now the BaseFragmentAdapter constructor takes a FragmentManager named `p` and passes it to the FragmentStatePagerAdapter super constructor before calling setItems. Subclasses like LifePlanPagerAdapter mirror that name, so the unclear `p` spreads. The `instantiateItem` override casts the super result to Fragment, stores it in a final local and returns it. Since the method returns Object, the cast adds nothing except a possible ClassCastException, and the super implementation probably always returns a Fragment anyway. I'm renaming the parameter to `fm` and returning the super call directly.

I considered removing the override altogether. I'm keeping it because it may be meant as a hook point, and dropping it is a bigger call than a cleanup. Renaming a parameter doesn't affect callers, but I'll update LifePlanPagerAdapter's constructor to `fm` too so it stays consistent, and check the other subclasses for the same pattern. No new test is needed. Existing pager behaviour should be unchanged.